A tab page has no way to carry its own actions. Code that builds a page cannot register commands for it, and nothing else can ask a page which actions it offers, so those commands cannot be listed with the page. Each page should keep its own ordered list of actions, with every action appearing only once. When a flag is given, the action should show that flag's icon beside its name.

Right now TabPage is a JPanel that implements TabComponent and TabItem. The only behaviour it has beyond layout is finding a selection source, which is either the focused descendant or the first table on the page. It keeps no record of actions. I want to give it an ordered list of Swing Actions. Registration takes a trader.action.TabAction together with an optional trader.common.CommonFlag. Registering the same action twice must not create a duplicate, and the order of registration should be kept, so I'm using an ArrayList with a contains check rather than a set. A getter returns the list. I'm writing the parameter types as fully qualified names so I don't have to add imports for them.

On icons, if the flag is non-null and the action has no SMALL_ICON yet, I set SMALL_ICON from flag.getIcon(). An icon the action already has must not be overwritten, and a null flag leaves the action alone. One quirk: the icon is applied even when the action is a duplicate, but since it only fills an empty slot, that does no harm. A test should pin down three things: a duplicate is ignored, insertion order is preserved, and an existing icon is kept. The callers and any menu that lists these actions still need a look.